Code that fetches ext services such as ProfileExtService and RegionExtService by class name goes through several different entry points: `ShawshankServiceManager.a`, `ShawshankServiceManager.getService`, and `ShawshankRegistry.getService`. We want one consistent lookup everywhere, without changing what callers receive, so the service wiring is easier to follow and maintain.

In TinyRedPacketBiz, the private constructor gets ProfileExtService through `ShawshankServiceManager.a`. The region lookup does the same. When that lookup returns null, the code falls back to a new `RegionExtServiceImpl`. Other classes reach the same services through `ShawshankServiceManager.getService` or `ShawshankRegistry.getService`. Nothing makes clear whether these entry points are equivalent. I'm routing every lookup through one `ServiceLocator.getService(String)`, still keyed by the class name, so each call site only changes its lookup call and import. I'm not rewriting callers to inject services, because many of them are singletons and fragments that look up lazily, and a one-for-one swap keeps the change mechanical.

The locator has to keep returning null for an unregistered name rather than throwing. Otherwise the RegionExtServiceImpl fallback here and the null checks in HomeUtil and GreetingViewTrackDelegate would stop working. Callers like MovieExtPlugin don't check for null, and they probably rely on the service being registered. A test should check three things: registered names resolve to the same instance as before, unknown names give null, and the TinyRedPacketBiz fallback still applies. The locator itself and the remaining callers still need updating.